The tests that check compression and GIF conversion stop when their screen closes do not prove it. They start a job on a real clip and close the screen, but nothing makes sure the job is still running at that moment. If the job finishes before the close, the test may fail by chance when the result arrives first, or pass without checking anything. I want these two tests to close the screen while the job is certainly still running. Only a job that truly stops on close should pass.

Right now `closeWhileRunning` is a static helper. It pauses, stops and destroys the screen, waits about four seconds, and then checks that the latest dialog is not a `CenterDialog`. Both `compressionStopsWhenTheScreenCloses` and `convertGifStopsWhenTheScreenCloses` hand the activity `clip.getPath()` and call this helper. The job reads a finished file it can get through quickly, so whether it is still running at destroy time depends on timing. If it is already done, a result dialog can appear before the close, or the check runs against a job that had nothing left to do.

I want the job's input to hold the job back until after the close. A named pipe made with `mkfifo` in place of the clip does that: a reader blocks until something writes to it. I only feed the pipe once the screen is destroyed. A job that ignores the close would then read the whole stream, finish, and report to the dead screen, which the assertion catches. A longer clip is the obvious alternative, but it only widens the race window and slows the suite, and it still depends on timing. For the fed data I generate a short `.ts` video rather than an mp4, because a transport stream can be read straight through from a pipe and does not need seeking. The pipe's own name still ends in `.mp4`.

Other changes follow. The emulated media framework has to report the clip's width, height and duration for the pipe's path, so `TestSupport.register` needs an overload that takes the file to probe and a separate path to register it under. The helper now uses `tmp`, so it stops being static and takes the pipe. There is also an edge case. If the job really stopped, nobody reads the pipe, and the `cat` writer blocks forever when it opens it. So I destroy the feed process after the wait so it does not linger.

The tests should pin down that no `CenterDialog` appears after the close. For the GIF screen they should also check that the progress dialog is still showing as it was left, which shows that no callback reached the closed screen.